When an order is paid from the goods details screen, the order object sent on to payment does not carry how many goods it contains. Screens and checks that rely on that count get nothing. The count should be filled in the same way the other order fields are.

In PocketGoodsDetailsAcitivty, the code builds a WallOrderBean from pocketGoodsDelBean. It copies order_status, goods_num_price and deposit_pay_price, then loops over goods.getGoods_info() to build the GoodsInfoBean list. It never sets buy_goods_nun. Any downstream screen that reads that field probably sees null or an empty value for orders that start here.

The simplest fix is to set buy_goods_nun from the size of goods.getGoods_info(), next to the other copied fields. The field is a String, so I convert the size. I use the number of goods-info entries rather than a sum of quantities, because that list is what the loop already walks and is what the bean carries. That choice still needs to be checked against how other call sites fill this field. The count is read from the same list the loop uses, so it matches the number of GoodsInfoBean entries built.

A test should open this path and assert that the next screen shows a goods count equal to the number of goods entries.